The test's SharingProvider, which mimics a FileProvider sharing one file, carries its own copies of the ContentProvider stubs (onCreate, getType, insert, delete, update) that do nothing useful. The project already has a shared test provider base. SharingProvider should reuse it so the test keeps only what is specific to sharing, with no change in what the share test checks.

Right now SharingProvider extends ContentProvider directly. Besides its own override that answers only display name and size, and openFile, which opens the static file read-only, it implements onCreate returning true, getType returning "image/jpeg", and insert, delete and update as stubs returning null or 0. These repeat what MediaStoreRows, a test provider already in the project, very likely supplies. I'll make SharingProvider extend MediaStoreRows, keep its sharing-specific overrides, and drop the stubs. The ContentProvider and ContentValues imports then become unused and go too.

The risk is getType. Today it returns "image/jpeg", and I still need to check what MediaStoreRows returns and whether the share-and-push path reads the MIME type from the provider or from the intent. If the base returns something else and the flow depends on it, I keep a getType override here. I also need to confirm that MediaStoreRows' onCreate and its manifest or registration setup don't clash with how this test registers SharingProvider. The existing test should still pass unchanged, showing that a shared content uri with only name and size is read and its bytes pushed.